In the media metadata code of JoeDevMedia, the remote-stream branch that fills the size field wraps an already-String bitrate in a redundant String.valueOf call. It is needless noise in an otherwise plain assignment, so we want the line simplified with no change in behaviour.

Right now the bitrate comes back from getMetadataSafe as a String. If it parses as an integer, it is rewritten as the value divided by 1000 with " kbps" appended. For local paths the file size is formatted and the bitrate is joined with " | ". For paths that start with "http", size gets the bitrate when it is non-empty and an empty string otherwise. In that last case String.valueOf(bitrate) is applied to something that is already a String. Since bitrate is non-empty there, it is also non-null, so dropping the call cannot alter the result. Assigning bitrate directly is the obvious fix, and nothing else in the branch needs to change.

This is tidy-up in the same spirit as collapsing the manual index loop in RepeatMode's static lookup block into an enhanced for. Nothing else should depend on this line. A test would check that a remote path with a numeric bitrate still yields "<n> kbps", and that an empty bitrate still yields "".